The Parcelable concrete classes carry generic names like IdNamedDatedValue that hide which domain type they implement. A reader of the province record adapter can't tell what it builds. Each Parcelable implementation should be named after its domain type, so the adapters and creators read clearly.

Today the read method of AutoTimestampedIntRecordAdapter, nested in AutoTimestampedIntRecord, ends by building an IdNamedDatedValue from id, name, createdAt and updatedAt. Its javadoc names that type too. The class is the Parcelable subclass of AutoTimestampedIntRecord, which extends ProvinceValue, so it really represents a province. The name says only "int id, name, dates". It is also close to siblings such as NamedDatedValue and DatedRecordValue, so they are easy to confuse. I'm renaming it ParcelableProvince in line with the other renames (ParcelableCity, ParcelableTrackingStatus, ParcelableMobile, and so on), which use the Parcelable prefix plus the domain name.

I am not adding an alias or keeping the old name alongside. The class is package-private and final, so its references should be limited to the package, but I still need to search for any remaining mention of IdNamedDatedValue. Only the name changes. The constructor arguments keep their order (id, name, createdAt, updatedAt), and the creator still reads the int first. A round-trip test, through both JSON and a Parcel, should check that the rebuilt object comes back as ParcelableProvince with the same fields and with createdAt and updatedAt not swapped.